The annotation source URI for path-variable data types is hard-coded as a string literal in three places in VariableDefinitionImpl: the getter that reads variables and the two setters that create or update the annotation. The project already defines this URI centrally. If the literal and the shared definition ever drift apart, reads and writes would quietly target different annotations. The class should use the single shared definition everywhere. The raw-typed empty-list return, which causes an unchecked warning, should also be cleaned up.

Right now VariableDefinitionImpl calls CommonUtil.getAnnotation with the literal "oepe://path/variable/datatype/restapi/1.0" in three places. One is the read path, where a missing annotation just means no typed variables. The other two pass true so the annotation is created when it is absent, and the following loop uses it without a null check. All three must name exactly the same source. Otherwise a type written by one setter could be invisible to the getter, or the other setter could create a second annotation next to the first. APIUtil already exposes this URI as VARIABLE_DATATYPE_SOURCE, so I'll reference that constant in all three calls. I won't extract a private constant in this class, because that would still leave two definitions of the same URI. This needs no changes in other files. It's worth a quick check that no other code still spells out the literal.

The other spot is the fallback `return (List) Collections.emptyList();`. The raw cast is unnecessary. A return statement is an assignment context, so Collections.emptyList() infers its element type from the method's declared return type. Dropping the cast removes the unchecked warning and changes nothing at runtime, because the result is still the shared immutable empty list.

As long as the constant's value equals the old literal, behaviour stays the same, and that equality is exactly what a test should pin down. A useful round-trip test would set a type and an attribute on a variable, read the variables back, and check that only one annotation with that source exists on the object. Another would check that an object without variables returns an empty list.